In the spin-wheel dialog, the ticker of recent prize winners fills with records but stays on the first one and never cycles through the rest. Once records are loaded, it should rotate through them on its own, so players can see every recent win.

Right now `setPrizeInfoData` returns early on a null list. Otherwise, for each `ChouJiangJiLu` it inflates a view, sets the coin text to "+" plus the coins, and appends it to `viewFlipper` after any existing children. Nothing in this method tells the flipper to start. Unless the layout XML or some other code turns on auto-start, which still needs a check, the flipper just shows its first child. The fix is to call `startFlipping()` on `viewFlipper` once children have been added, and to note in the Javadoc that it flips once it has records.

I am placing the call inside the loop right after `addView`. Calling it again is harmless, and it only runs when at least one record was added, so an empty list starts nothing. A null list still adds nothing. Further calls keep appending and keep it flipping. If the dialog is dismissed, stopping the flipper may also be worth a look. A test should check that the flipper reports flipping after a non-empty list and not after an empty or null one.